SearchActivity depends on a handful of in-house reactive types: Observable, Observer, Subscriber, Subscription, a SubscriptionGroup container and a SchedulerProvider. Other screens in the app are moving to the standard RxJava 1 library, so this screen's types no longer line up with the shared code around it. The search screen should build against RxJava 1 types and keep its current behaviour. History suggestions should still be debounced by 400 ms while the user types, and subscriptions should still be collected and released through the activity's presenter field.

Today the activity keeps a protected SubscriptionGroup presenter. attachSubscription creates it lazily, stores the latest Subscription in a field and adds it to the group. The history query is an Observable.create whose subscriber receives the result of HistoryUrlDao.queryUrls. That stream is debounced 400 ms on SchedulerProvider.defaultScheduler() and passed through SchedulerTransformer before an Observer consumes it. All of these types come from local packages. Neighbouring classes are moving to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, for example the delete dialog and the video resource dialog. I want this screen on the same library so the shared SchedulerTransformer and any callers agree on one Subscription type.

The swap is mostly direct. SubscriptionGroup becomes CompositeSubscription, which has the same add-based API. The debounce scheduler becomes Schedulers.computation(), which is RxJava's usual default for time-based operators and is what the delete dialog now uses for its delay. I keep SchedulerTransformer as it is rather than adding subscribeOn/observeOn inline, because other files still compose with it. That transformer probably has to emit rx types now, and I still need to check it.

The presenter field is protected, so subclasses that touch it, and anything that unsubscribes it in onDestroy, need to be checked to make sure they compile against CompositeSubscription. The OnSubscribe callback may also need to become call(Subscriber) instead of a differently named method. A test should confirm that rapid query changes within 400 ms produce a single history update, and that unsubscribing the presenter stops pending emissions.